The preset run screen misbehaves when the device reports odd progress values. If the device says it has taken more photos than planned, the photo progress reads above 100%. If it reports zero waypoints, the screen crashes. Leaving the screen while the completion dialog is open leaks its window. Progress should stay between 0 and 100%, zero totals should be handled, and closing the screen should close the dialog.

In the photo branch, `progressTake` is `photoCurrent * 100 / photoCount`. It is guarded against a zero count, but it is written straight into `tvProgress` and `seekbarProgress` with no cap. The comment further down says a clamp follows the time and point branches because device counters can run past their totals and the seek bar's max is 100. The photo branch sets the views itself, so it probably never reaches that clamp. I cap it with `coerceAtMost(100)` at the point of calculation. Moving the view updates below the shared clamp would work too, but it would reorder that branch for little gain.

The point branch divides by `pointCount` with no guard. Integer division by zero in Kotlin throws, so a zero count crashes the screen. I treat a zero count as 0% and keep the existing division otherwise. In `onDestroy`, `mCompleteDialog` may still be showing, so I dismiss it before detaching the view model. The safe call covers the case where it was never created.

Tests should check three things. A photo count past its total shows 100% and fills the seek bar. A zero `pointCount` shows 0% without a crash. Destroying the screen with the dialog open leaks no window.